Several small faults in the ad download manager need fixing. Click-tracking data from the requested item is lost when a download starts. When the server does not report a size, completed downloads end with a wrong or negative size. Local file names can break for URLs with no path or with a dot only in a directory name. Install events can be matched to the wrong download because package names are compared too loosely.

When a new download entry is built, `appName`, `packageName` and `source` are copied from the incoming info, but `clickInfo` is not, so anything downstream that reports clicks sees nothing. Once the download completes and is not cancelled, `downloadSize` is overwritten with `apkSize`. If the size was unknown, `apkSize` is probably left negative, so the finished entry reports a negative size. I fall back to the bytes actually downloaded when `apkSize` is below zero, and then keep the existing assignment. The file-name builder calls `lastIndexOf` on `uri.getPath()`, which can be null. It also picks up a dot in a directory name like "/v1.2/download" and uses ".2/download" as the suffix. I guard against null, and I accept the dot only when it comes after the last slash. Otherwise the name keeps the ".apk" default.

In the package-match loop, `packageName.contains(...)` lets "com.foo" match "com.foo.bar". A null package name also passes the check instead of being skipped. I require an exact match, or a match with the "package:" prefix, since the incoming string may be an intent data string in that form. Entries with no package name are now skipped. Tests should cover: unknown size ends with the downloaded byte count; null path and dotted directory give ".apk"; prefix-similar packages don't match; and the "package:"-prefixed form still does.